The generated view-model factories type the logout progress emitter as c<Resource<Boolean>>, with c imported from i.a.b0. That name is unclear, and it hides what the dependency actually is. This affects PrepareAppointmentViewModel_Factory, MembershipViewModel_Factory and the PCP factory and members injector. These classes should instead name the RxJava subject type, Subject<Resource<Boolean>> from io.reactivex.subjects. Readers could then tell what is being injected, and the provider type would line up with the binding that supplies it. The emitter's behaviour must not change: the same instance is still handed through untouched.

Right now PrepareAppointmentViewModel_Factory imports i.a.b0.c. It declares logoutProgressEmitterProvider as Provider<c<Resource<Boolean>>>, both as a field and as a parameter in two signatures: the constructor and the static factory method. The field's javadoc says the dependency is matched by its full generic type, c<Resource<Boolean>>. The identifier c says nothing about the object, which is in fact an RxJava subject that emits logout progress. The other factories and the PCP members injector carry the same import and the same provider type, so the cleanup only holds together if they all move at once.

I will change the type to io.reactivex.subjects.Subject and leave the provider field names and parameter order alone. Dagger matches this dependency by its full generic type, so it matters that every generated factory and injector agrees with whatever the module binds. A class left on c would no longer line up. The binding module and UserViewModel_MembersInjector.injectLogoutProgressEmitter probably need the same type. I still need to check those, along with any other factory that takes this emitter. I am choosing the general Subject type over a concrete subject class so the injection sites stay independent of which subject the module creates. The factories neither create nor subscribe to the emitter; they just call get() and pass the result on. Nothing at runtime should change.

The javadoc wording should name Subject<Resource<Boolean>> where it describes the generic type. A compile of the full graph is the main check, because a mismatched type argument would make Dagger reject it. A test should confirm that each factory's create accepts a Provider<Subject<Resource<Boolean>>>, and that the view model ends up holding the exact instance the provider returned.